The request type of the HTTP message connection is called `Callback2`, a name with a stray numeral that suggests a second version of something that does not exist. Anyone writing a request, a result handler or the heartbeat has to remember that odd name. The type should be called `Callback`, with its behaviour left as it is, so the callback API reads plainly to its users.

`HttpSocketConnection` works with requests as `Callback2` in several places. It casts the entry looked up from `callbacks` by `requestId` while decoding and again in `receiveAndDispatch`. `sendRequest` and `sendMessage` both take the type as a parameter, and `sendMessage` checks `HeartbeatCallback.class.isInstance(callback)` to treat the heartbeat differently. The abstract class itself only declares `getUrl` and `onError`. Nothing about what it does depends on the "2", so I am making a plain rename and not bringing in a new base type or keeping `Callback2` as a deprecated alias. An alias would leave two names for one thing, which is exactly the confusion the rename is meant to remove.

The class moves from `Callback2` to `Callback` in `com.net.connection.client.callback`. `ResultCallback` and `HeartbeatCallback` now extend it, and `ReceiveLoop` casts its error-path handler to it. In this file I change the import, the two casts and the two method signatures. Before settling the name, I still need to check that no other type called `Callback` is imported alongside these files, and I need to search the project for any remaining `Callback2` references. Since the change is only a rename, the existing behaviour is what a test should pin down: requests are looked up by `requestId`, `ResultCallback.onResult` receives its packets, and the heartbeat is still recognised and handled on its own path in `sendMessage`.